The custom views read their XML attributes through hard-coded integer positions. This breaks quietly whenever the declared attributes are reordered or added to, because the wrong value, or none, is then read. Each attribute should be looked up by its own name, so the views keep reading the right values however the declarations change.

Right now ExpandablePanel gets its styled attributes with literal indices: 3 for the animation duration, 0 for the handle, 2 for the content container and 1 for the content. AnimatedButton reads its image from index 0. These numbers only hold while the order inside each declare-styleable stays exactly as it is. If an attribute is inserted or the entries are re-sorted, handleId, contentContainerId or contentId could pick up the wrong child id. Or they could read 0 and throw IllegalArgumentException even when the layout is correct. The same shift could give a bogus animationDuration.

The fix is to use the generated R.styleable constants, such as ExpandablePanel_handle and AnimatedButton_image, in place of the numbers. The defaults, the 700 for the duration and R.drawable.help for the image, stay the same, and so do the zero checks. The other custom views that read styled attributes probably still need a look for the same pattern. A good test inflates each view from XML with the attributes in a different order and checks that the handle, content and duration values come out right.